In FileExplorerMainActivity's orientation fallback, the local Display variable is called getOrient. That reads like a method name and hides that it holds the default display. The variable should be renamed to say what it holds, with the orientation logic left exactly as it is, so the block reads clearly to whoever maintains it next.

When the configuration reports ORIENTATION_UNDEFINED, the fallback takes the window manager's default display and compares its width and height. Equal sides give ORIENTATION_SQUARE, width less than height gives PORTRAIT, and anything else gives LANDSCAPE. The Display is held in a local named getOrient, which sounds like a getter rather than a display. It also sits next to the int getOrientation, so the two are easy to mix up when reading. I am renaming it to display. The variable is local to this block, so the rename touches only its declaration and the two comparisons that use it.

The same fallback appears in CardViewerMain, and I am renaming it there too so the two copies stay consistent. Pulling them into one shared helper is tempting, but that is a bigger step than a naming cleanup needs. I am not changing getOrientation or the deprecated getWidth/getHeight calls. Behaviour should not change at all. A check should still get SQUARE, PORTRAIT and LANDSCAPE for equal, tall and wide display sizes when the configuration is undefined.